The app crashes at startup when external storage is unavailable, because the app config file location is built from the external cache directory without checking whether one exists. The app config should still load, using internal cache storage whenever external storage cannot be used.

Right now the constructor calls `context.getExternalCacheDir().getPath()` directly. Android returns null from `getExternalCacheDir()` when shared storage is missing, unmounted or otherwise unusable, so this throws a NullPointerException before `AppConfigManagerImpl` is even created. The call sits before the try block, so nothing guards against it. I plan to keep the external cache as the first choice and fall back to `context.getCacheDir()` when it is null. The internal cache is always available to the app, so the config manager always gets a usable base path and the existing preference for external storage is kept.

This task does not change how the file name is joined onto the directory path. The same concatenation applies to whichever directory is chosen. If that joining is wrong, it is a separate fix. Nothing outside this constructor should need to change.

A test should mock a `Context` whose `getExternalCacheDir()` returns null and check that construction succeeds and the config path starts with the `getCacheDir()` path. A second test should check that the external path is still used when it is available.